The friend-search list adapter still picks its mode with the bare numbers 0 and 1, both for its default and in getView, and callers pass raw literals too. Intent is easy to misread. The named adapter types should be used consistently, with visible behaviour unchanged.

Right now ADAPTER_TYPE starts at the literal 1, and getView hides mAddFriends only when ADAPTER_TYPE == 0. Every other value shows it. The doc comment for the setAdapterType values already describes this rule, so using the named values for the default and the comparison matches what is documented. I'll set the default to FRIEND_SEARCH and compare against MAIN_SEARCH. I need to confirm that MAIN_SEARCH is 0 and FRIEND_SEARCH is 1, or behaviour shifts. I'm keeping the "only main search hides the button" rule as it is. Checking for FRIEND_SEARCH instead would change how unexpected values behave.

Callers need the same cleanup. IndexSearchActivity calls setAdapterType(0) and should pass SearchFriendsListAdapter.MAIN_SEARCH. IndexSearchHotListAdapter's default of 0 should become HOT_LIST_TYPE so the pattern stays consistent. Other setAdapterType callers probably deserve a look as well. A test should pin down three things: a fresh adapter shows the add-friend button, MAIN_SEARCH hides it, and FRIEND_SEARCH shows it.